The recharge and top-up screens handle every network result through the single-letter types l, m and n from g.a.a.r0. It is hard to tell from reading that n means a successful response and m means a failure. The response wrapper and its states should have readable names across all these fragments, so the branching logic can be followed and maintained. Behaviour must not change.

In TopUp3RootFragment the p4card response arrives as an l<c0> through p4CardLiveData. The observer checks whether it is an n, and if so reads b() and hands it to DataManager. If it is an m, it shows a two-button retry/cancel error. The wrapper types already exist and are used consistently. Their names say nothing, so everyone reading the code has to remember which letter is the success case. I'm switching to the descriptively named firebase.Resource2, Success and Failure. Success is the case that carries b(), and Failure is the one passed to postErrorTwoButton.

This is a rename only. The instanceof checks keep their order, and the b() accessor and the error handling stay the same. The same swap has to happen in RechargeWebViewFragment, RechargePeriodicFragment, RechargeSingleFragment (where k also becomes ErrorDetail2), and probably the view models whose methods return these LiveData types. I still need to check that every producer now emits the new types. If one still emits the old n or m, an instanceof Success check would quietly fall through with no error. Tests should confirm that a successful p4card response still sets the login and moves the pager, and that a failure still raises the retry dialog.